When someone types an invalid value (not a whole number of zero or more) into the order quantity field, the field resets to a quantity that can differ from the crop-size-specific quantity the frame tracks for the current product and crop. After the warning, it should show the quantity actually stored for that product, crop and selected item.

In the order field's validation path, a value that is not a whole number of zero or more triggers the "Invalid Entry" dialog. The code then reads the current layer's crop mask and refills orderField by asking pricingTable for a quantity for currentProduct, that crop mask and selectedItem. It uses getQuantity. Quantities now probably depend on the crop's size, since crops can be fitted to a minimum pixel size, so that general lookup likely returns a different number from the one held for this crop. The user then sees a reset value that does not match the order.

I will switch the lookup to getCropSizeQuantity with the same three arguments. The dialog, the crop mask read and the clearing of updatingField stay as they are. Other places that fill or read orderField probably need the same lookup, and that still needs a look. A test should enter a negative or non-numeric value with a cropped layer and check that the field shows the crop-size quantity.